The time-mode screen's code has misspelled names that make it hard to follow. The view contract, the presenter and the activity use "Sleed" where "Sleep" is meant and "Word" where "Work" is meant in the select and refresh methods. In each mode card's click handler, the confirmation dialog is held in a variable called `cancel`, even though that dialog's "cancel" button is the one that confirms the change. I want these names to say what they mean so the next person does not misread the flow. What users see and how mode switching works must stay exactly the same.

The activity has three mode cards: workModelLayout, weekDayModelLayout and sleepModelLayout. Each one's click handler builds an RxDialogSureCancel and stores it in a local named `cancel`. The handler hides the title and sets the content text. It labels the sure button "取消" and the cancel button "确定", and colours the cancel view green. The cancel listener dismisses the dialog and calls mPresenter.updateModel with WORK_MODEL, WEEKEND_MODEL or HOLIDAY_MODEL. The sure listener only dismisses. So a line like `cancel.setCancel("确定")` reads as nonsense, and `cancel.dismiss()` inside the confirm path looks like a cancel. The local's name mixes up the dialog object with one of its buttons.

The other confusion is in the view contract. TimeManagerView declares selectSleedModel and refreshWordModelDetail. Their own KDoc says "选择休息日模式" and describes the work-model details, and the neighbouring methods are selectWorkModel, selectWeekDayModel and refreshSleepModelDetail. These are plain typos. Anyone searching for "Sleep" or "Work" misses these two methods.

For the locals, I'm renaming `cancel` to `dialog` in all three handlers. It is the neutral name for the object, and it keeps setCancel, setSure and the listener names reading as button operations on that object. I also considered swapping the sure and cancel roles so the names line up with the labels. I'm not doing that, because it would change which callback carries updateModel and how the buttons are styled. That is a behaviour change and outside a naming cleanup. I'm also leaving the three near-identical handler bodies as they are. Pulling them into a shared helper would be reasonable, but it makes a rename harder to review.

The method renames are selectSleedModel to selectSleepModel and refreshWordModelDetail to refreshWorkModelDetail. They have to be made together in the interface, in the activity's overrides and at every presenter call site. In the presenter, selectSleepModel is called in two places. The first is the `when` that picks the model from the child's switches, for holidaySwitch == "on". The second is the success branch of the update, for HOLIDAY_MODEL. refreshWorkModelDetail is called alongside the other two refreshes with workGameTime and workRestTime. I still need to check whether any other class implements TimeManagerView or calls these methods. Kotlin will fail to compile any override that is missed, which is reassuring, but a search is cheaper than a build loop.

Edge cases matter little here because the logic does not change, but I want to be sure I keep it intact. The `when` order stays work, then holiday, then weekend. If no switch is "on", the current selection is left as it is. The refresh body still maps "0" to "不限制" and otherwise appends "分钟". It still ignores its `sleep` parameter and writes only the game text into workModelDescView. The week-day card still sends WEEKEND_MODEL and the sleep card still sends HOLIDAY_MODEL. All of this stays as it is, and the renames do not touch it.

A test should pin the presenter's dispatch to the renamed methods. With holidaySwitch "on" and the others off, selectSleepModel should be called on the view. After any load, refreshWorkModelDetail should receive the child's workGameTime and workRestTime. A successful updateModel(HOLIDAY_MODEL) should end in selectSleepModel. On the activity side, a check that tapping each card's "确定" button calls updateModel with that card's constant, and that "取消" does not, would guard the dialog wiring through the rename.